The coupon sheet test only waits until the sheet's result comes back and the sheet is gone; it never asserts the dismissal. If the wait ever passes without the sheet closing, nothing reports it. The test should fail plainly when the sheet stays open after a coupon is chosen.

CouponSheetTest today calls idleUntil with a condition that needs both a non-null result and no fragment tagged "CouponBottomDialogFragment" in the opener's childFragmentManager. After that it asserts only the returned coupon id, "301". The sheet closing is only part of the wait condition and never an assertion of its own. Whether idleUntil fails on a timeout or just returns is a helper detail I would rather not count on. The test's own comment names the handed-back result and the dismissed sheet as the sheet's end, so both should be pinned down by assertions.

The fix is small. I import assertNull and, after the id check, assert that findFragmentByTag("CouponBottomDialogFragment") returns null. The wait condition stays as it is. I use the same lookup the wait uses so the two cannot disagree. Other sheet and dialog tests, such as the option sheet and the share dialog, wait in the same way and should get the same kind of explicit close check.